On the 延迟下班 (delay-off-work / overtime) approval detail screen, each request row has its own 补休/加班费 choice and approved-hours field, but only one value of each is collected. It is taken from whichever tagged view is found first, so the approver's per-row choices are lost. In the inventory case (盘点), picking 加班费 and entering 1.5 hours on the row does not reach the server as that row's data. Each row's compensation style and approved hours should be submitted per row, in the same order as the per-row approval status, so the server records what the approver chose.

Right now the submit-preparation code loops over the row layouts with ids 0 to idBegin-1 and builds one approveStatu map per row into delayList. After the loop it looks up encashStyle and approveHours with mainLayout.findViewWithTag, which returns only the first matching view. It then puts a single string into ApprovalWaitSubmit.mustHave for each. With several rows, every row after the first is ignored. Even with one row, the value sits beside a per-row approveStatus list instead of matching its shape.

The fix is to read both fields inside the loop from glayout, the row being visited, the same way approveStatus is read. I build an encashStyle map and an approveHours map per row and collect them into lists in parallel with delayList. Then mustHave holds lists under "encashStyle" and "approveHours", as it does for "approveStatus". I could have kept scalar values and joined them into a delimited string, but the list-of-maps shape already works for approveStatus, so the request builder should serialise these the same way into per-row elements.

Edge cases. If the spinner shows neither 补休 nor 加班费, the row still adds a map with no encashStyle key, so the lists keep the same length and row order. The old scalar path left the key unset entirely in that case. approveHours is sent as whatever text is typed, including an empty string; I am not adding validation here. With no rows, all three lists are empty.

Other code has to change too. ApprovalWaitSubmit builds shiftInputInfo from mustHave, and today it copies only the shift codes, names and approveStatus. It needs to pass encashStyle and approveHours as well, or the new values never reach the request. Any other reader of these mustHave keys that expects a String probably needs checking.

The test should drive the 延迟下班申请（盘点） flow. It should find the row view, set the encashStyle spinner to 加班费 and approveHours to 1.5, and submit a 不同意 with an opinion. Then it should assert that the outgoing task contains <encashStyle>0</encashStyle> and <approveHours>1.5</approveHours> alongside the result and opinion.